The startup tests check too little. The login screen's version label is only checked for whether it ends in ".TEST", and the version sent in the startup SDK info call is not checked at all. A wrong version could slip through unnoticed. The tests should pin the exact values.

Today `initLoadsConfigAndArmsReminderAndChannel` confirms the config hotline but never looks at what the SDK reports in `v1/user/sdk_info`. The server-test toggle test only checks that `tv_version` ends with ".TEST" when test mode is on, and doesn't when it is off. Those checks would still pass with a wrong or empty base version, or a doubled suffix like "1.0.0.TEST.TEST". The off case would pass for almost any string.

I'll switch to exact equality: "1.0.0.TEST" with the test server on, and "1.0.0" after `setServerTest(false)`. I'll also assert that the last `sdk_info` request carries a "version" of "1", using the existing `last` helper. These values are probably tied to the test build's version settings, so I need to confirm where "1.0.0" and "1" come from. Otherwise the tests will break the first time the version is bumped. The rest of the startup flow stays as it is.